When the owner of an element such as a service interface element mapping is set to a proxy, the undo log always records the previous value as null. Undoing that change therefore loses the element's real previous owner instead of restoring it. Undo should put back the owner the element actually had before.

In the proxy-owner setter, when needUndo() is true the code calls logPropertySet with the proxy set-method, null as the old value, and mdfObjectProxy as the new value. It then calls mdfSetElementOwner with the relation info. Because the old value is hard-coded to null, undo cannot restore an existing owner. The fix is to log the old value only when _mdfElementOwner is actually held in this role. If isCurrentParentRole(SERVICE_INTERFACE_MAPPING_SET_ELEMENT_MAPPING_OWNER_RELATION_INFO) is true, I log _mdfElementOwner. Otherwise I keep null, because an owner in a different role is not this property's previous value.

The same null-old-value pattern appears in many sibling implementation classes, so the same conditional goes into each of them, each with its own relation info. A test should set a real owner, then set a proxy owner, then undo, and check that the original owner comes back. A second test should cover an element whose current owner is in another role, and check that undo logs null for that property.